On the My Follow screen, the follow and unfollow buttons on a row do nothing on the first tap; the tap only opens that user's page. The buttons start working only after the row has been tapped once.

When a page request fails, or the server returns no usable result, the refresh spinner and the load-more footer keep spinning, and the failed page is never requested again. Coming back from a user's page reloads whatever page number was last reached instead of the first page. An unfollow that finishes after the list has shifted can remove the wrong row.

All of this should just work, because this is a screen people use every day.

Right now `onItemClick` does three things. It stores `pos`, and it calls `setOnClickListener` on the tapped row's `tv_follow`, `tv_mutual_follow` and `user_circleimageview`. Then it opens the user page for that position. Those listeners only exist after a row has been tapped, so the first tap on a button is handled as a row tap and navigates away. Later taps act on whatever position was captured when the listeners were attached. If the view holder gets recycled, that position may no longer match the row being shown.

The cause is that child clicks are wired from inside the item click instead of through the adapter's own child-click mechanism. I'll make the activity implement `BaseQuickAdapter.OnItemChildClickListener`. I'll register it next to the item listener and switch on `view.getId()`. `tv_follow` goes to `clickFollow`, `tv_mutual_follow` goes to `cancelFollow`, and anything else (the avatar) goes to `jumpUserPage`, using the position the adapter reports at the moment of the tap. That leaves `onItemClick` with nothing to do but store `pos` and open the user page. For the callback to fire, the adapter's `convert` probably has to register those child ids with `addOnClickListener`. That still needs a look, and it likely changes too. The same pattern shows up in the other follow and fans screens, so they should get the same treatment.

For loading, `onSuccess` does nothing at all when `getResult` returns null. The spinner keeps turning and the load-more footer stays in its loading state. There is also no `onError` override, so network failures behave the same way. I'll add an `onError` that does three things:
- stops the refresh with `setRefreshing(false)`;
- calls `loadMoreFail()` so the footer offers a retry;
- decrements `page` when it is above 1, so the retry asks for the same page rather than skipping one.

The null branch will route into that same `onError`, so both failure kinds end the same way. Page 1 is never decremented, so a failed first load stays at 1. Calling `loadMoreFail` during a plain refresh is probably harmless when no load-more is in progress.

`onResume` calls `requestGetData()` with whatever `page` holds. After scrolling to a later page and returning from a profile, it refetches that page. Since only page 1 replaces the list, that page probably gets appended again. Resetting `page = 1` before the request makes each resume a clean reload. I could have stopped reloading on resume altogether. But the reload is what picks up follow changes made on the user page, so I'll keep it and just start from page 1.

`cancelFollow` removes `list.remove(pos)` when the response arrives. If a refresh or another removal happens first, that index points at a different row or runs past the end. I'll take the `DataBean` at the tap with `list.get(pos)` and remove that object instead. If the list has been fully reloaded in the meantime, the old object is probably no longer in it and nothing is removed. The fresh data would already reflect the unfollow, so that outcome is acceptable.

A test should check:
- the first tap on each row button calls the matching action, and only the row body or avatar opens the profile;
- a null result and a network error both stop the spinner and put the footer into its failed state;
- a failed load of page N leaves the next load-more asking for N again;
- resuming after reaching a later page requests page 1 and replaces the rows;
- an unfollow whose response arrives after an earlier row was removed drops the row that was tapped.